The in-meeting screen no longer builds against the current base activity, toolbar, toast and dialog helpers. It calls helpers under names that are probably gone, marks as overrides methods the base class does not declare, and lacks several callbacks that the meeting view interface and the video fragment expect. Those cover small-window drags, the multi-share hint, the webinar prompt's height and enabled state, and bottom-bar visibility. The screen should build again and react to these events. Its window style should still be set up when the activity is created or restored.

At the moment the activity calls setHandleMode(false) during setup, registers its conference dialog with addDialogToManage, and shows toasts through ToastBuilder.show. It also marks postInit as an @Override. My reading is that the base activity and the utility classes have moved on, so none of these resolve any more. I map each call to the current name: setMultiWindowMode(false), addPopupDialog and ToastBuilder.showText. Their arguments stay as they are, and this only needs a quick check that the signatures line up.

postInit is the part with more to it. Once the base class stops providing a post-create hook, dropping the @Override alone would leave ConfMediaChecker.initWindowStyle uncalled. I therefore call postInit from restoreView, right after super.restoreView and before the check that closes the activity when there is neither a conference nor a call. That way the window style is applied even on a restore that ends in finishing, and on the normal create path too, if restoreView runs for both. That is probably the case, but it is worth confirming. I'll note in a comment where it now runs. I prefer this to adding a hook back into the base class, because other activities such as the virtual-background screen are also dropping their overrides.

Other code expects new entry points on this activity. The large-video fragment now calls onSmallViewDragStateChanged in place of the old local-video name. While a drag is in progress the toolbar should stay put, so I cancel its pending hide. When the drag ends I schedule a hide after 5000 ms. updateMultiShareBarTipVisibility brings the toolbar up only when the hint becomes VISIBLE, since the hint points at the share bar. It does nothing when the hint goes away, so that path does not fight the toolbar's own hiding. For the webinar prompt, onCountChanged passes the reported height to setToolbarSpace as top space, with zero bottom space, and onEnabledChanged forwards to setToolbarEnable. setBottomBarVisibility can be called from any thread, so I post it with runOnUiThread before touching toolbar.bottomBar.

Edge cases are mostly about lifetime. The toolbar can be null before the layout is set or after teardown, and the bottom bar can be null inside it, so every new method returns quietly in that case. cancelHideToolbar, scheduleHide and a public bottomBar field on the toolbar need a look, to be sure they exist with those names and are visible from here. The toolbar's new setSpace probably backs setToolbarSpace. The parent delegate activity is becoming abstract, which may force further overrides here that the compiler will point out.

Tests should pin down a few things. A drag start cancels the pending hide, and a drag end schedules one at 5000 ms. A VISIBLE multi-share hint shows the toolbar, and any other value leaves it alone. setBottomBarVisibility called off the main thread reaches the bottom bar on the UI thread. None of the new methods throw when the toolbar is null. Restoring the activity runs initWindowStyle before the finish check.